In the test harness, switching worlds by tapping a row in the world switcher does not reliably pick the intended world. A real tap lights the row under the finger before lifting, and the selection follows that. The harness tap should behave the same way so world-switch tests land on the right world.

Right now the world-switch helper finds the row index for the wanted world id, sleeps 200 ms, takes the row's cell from osrs.WorldSwitcher.cell, and calls the generic tap helper at an offset of 20 and 10 into that cell. It then returns the id and the list straight away. The problem is probably that the generic tap sends down and up too quickly, or with no dwell. The switcher seems to highlight the row under the finger and choose the highlighted row on lift, so a tap with no pause can miss the row or pick a stale one.

I'd rather not change the shared tap helper, because other tests rely on its timing. Here I'll send the events myself instead. I convert the cell point with toView, send ACTION_DOWN, hold for 100 ms, and send ACTION_UP at t+100 at the same point. Then I wait 300 ms so the switch has time to register before returning. A test should check that the chosen world matches the id asked for.